The Robolectric tests that drive the app against the real server each carry their own copy of the same plumbing. Every class has its own way to post a form with a token and read the answer's data, to register a user, to pull strings out of JSON, to scroll a list to its end and fire the idle-scroll callback, and to clean up system properties and Unity messages. The surroundings tests are a clear case. The copies drift apart and make the tests long. I want each test to use one shared set of helpers, so that it reads as the scenario it checks.

Right now the surroundings test class does everything on its own. Its private `call` opens an HttpURLConnection to the `warm.host` property and sends the token in the `Warmauthorization` header, even when the token is an empty string. It asserts that `status` is 1 and returns `data`. `s` asserts the object is non-null and turns a missing or JSON-null key into "". `user` picks a random 147… mobile, requests a code, registers with `server.lastCode` and then moves the user north. Because of that, tests pass around raw JsonObjects and write `s(me, "userid")` everywhere. The other test classes do the same things in their own ways. One uses a `String[]` from `register`, another has a nested `Account` class and a `login`. Some have their own `Random`, and each has its own reflective poke at `mOnScrollListener`.

I want one shared layer in the common base class and nothing more in this file. That layer needs a typed `Account` with `id`, `token` and `nickname`, plus `data` for the raw registration answer. It also needs `registerUser(nickname, sex)`, `answerData(path, token, form…)`, `field(object, key)`, `storeLogin(account)` and a shared `random`, and the driver needs a `scrollToEnd(list)` that returns itself so `until` can chain. I would rather lift these into the base than keep per-class copies and just tidy them. The copies already disagree: some send the token as "" and some as null, and each has its own account shape. Only one implementation can stop them drifting further.

The cleanup moves with the helpers. This class clears `UnityPlayer.MESSAGES` in a `@Before`, and its failed-fix test wraps everything in try/finally to clear `warm.lat`. The detail tests clear `warm.lat`/`warm.lng` in an `@After` and reset `LocationManager`'s singleton by reflection. If I drop these here, the base class has to do the same work around every test. It probably needs to clear those properties, empty the Unity message list and reset the location singleton. Otherwise a leftover "none" latitude breaks whatever test runs next. I still need to check that the base really does each of these before removing the local copies. The `MESSAGES.clear()` calls in the middle of tests stay, since they separate two phases of a single test.

Some details need care. `field` has to keep the old meaning of `s`, failing on a null object and returning "" for a missing or null key. `open` reads `is_show_location` from the account's raw data, and the going-public test writes into `me.data` before opening. Anonymous calls now pass null instead of "", so the shared helper should leave the header off, or send it empty, in a way the server treats as no user. The nickname becomes "n" plus a random number below 100000 rather than part of the mobile. If the server demands unique nicknames, a collision could make registration fail now and then, so I should check how `registerUser` builds the mobile and whether nicknames need to be unique. `storeLogin` has to fill the same nine local-storage fields that `SetInfo` was given here.

After the change, the unused imports go away here: the java.net and io classes, `JsonParser`, `AbsListView`, `ReflectionHelpers`, `Before` and `assertNotNull`. The other test classes change the same way, for example `login` becomes `logIn`, `register` becomes `registerUser`, and the local `Account`, `PASSWORD` and `Random` go. `scrollToEnd` must do what the removed code did: select the last row, settle, then call the scroll listener with `SCROLL_STATE_IDLE` so the next page loads.

There is no new behaviour in the app to check. The test is the suite itself, and every scenario should keep asserting what it asserted before. The part worth checking is isolation. Running the failed-fix test before the others, in both orders, shows whether the shared cleanup really clears `warm.lat` and the Unity messages.